The shop purchase callback is written against unclear single-letter interfaces and fields (h9.o_2, i9.b_2, qb.d0_2, response.a.x). That makes the purchase result hard to read and hard to maintain alongside the other response listeners. It should use the standard RxJava observer and Retrofit response types, with the same behavior: a purchase succeeds only on status 204.

Right now ShopPurchaseCallback implements h9.o_2. It registers its subscription through c() into MyApplication.getMessageBuffer().a() and handles results in f(). There it casts the result to qb.d0_2 and reads the status as response.a.x. Anything other than 204 shows the code in a Toast and returns before any charge. None of these names say what they are. The sibling listeners, such as GuildPvpJoinObserver, GoldRewardObserver and ResponseHandler3, are moving to io.reactivex.SingleObserver and retrofit2.Response at the same time, so this class should match them.

I'll implement SingleObserver. I'll rename c to onSubscribe taking a Disposable and f to onSuccess, cast to Response, and read response.code(). The subscription goes into the message buffer through add(), and I need to check that the buffer type really exposes that method. The 204 gate and the toast text stay the same, and so does the PlayerState update after the check. I also need to confirm that onError keeps a signature SingleObserver accepts. A test should pin down two cases: a non-204 response leaves the player's state unchanged and shows the code, and a 204 response applies the purchase.